The routine that lists WeChat backup files in the backup presenter keeps its vendor-specific values in locals called path, path2 and path3. Only the first is a path. The other two are exact entry names matched against files inside each backup folder. The names hide this, so anyone adding support for another ROM or debugging a missing backup has to work out what each variable means. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the scan picks three strings by ROM. On Huawei it uses paths.AbstractMessage.wxDataDir as the root, with "com.tencent.mm_decrypt.tar" and "com.tencent.mm_appDataTar_decrypt" as the names to match. On Xiaomi it uses paths.AbstractMessage.wxBackupDir with "微信(com.tencent.mm).bak" and leaves the third as an empty string. It then lists the root's folders, goes through each folder's files, and builds a BackUpFileBean for any file whose name equals the second or third string. The existing comment already says these are exact entry names, but path2 and path3 still read like paths. That is the confusion I want to remove.

I'll rename them to rootPath, backupName and appDataName, and update the new File(rootPath) call and the equals checks to match. I'm keeping the three locals and the if/else-if structure. Reshaping this into a per-vendor table is tempting, but it would turn a naming fix into a behaviour risk. Nothing else has to change, because these are locals inside the lambda.

The edge cases need to stay as they are. On Xiaomi, appDataName remains "", which a real file name probably never equals. On other ROMs rootPath stays "", so listFiles probably returns null and the list comes out empty through the existing null guard. A test should cover three cases: on Huawei both entry names are picked up, on Xiaomi the .bak is found, and an unsupported ROM gives an empty list.